The address and remark fields on the single check detail screen are meant to accept multi-line text, but they do not behave as normal text inputs. Users should be able to type ordinary text in them, and long values should wrap onto several lines. The same problem affects the multi-line fields on the other record detail screens.

In initView, mAddressTv.contentEt and mResumeTv.contentEt have their inputType set to InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own, followed by setSingleLine(false). That flag is only a modifier on the text class. With no class bits set, the value has no TYPE_CLASS_TEXT, so the field is treated as having no text class at all. The keyboard and the multi-line behaviour then do not act the way the comment "允许多行输入" intends. The fix is to combine the flag with its class: TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE. The setSingleLine(false) calls stay as they are.

The same bare-flag pattern appears elsewhere: the fly record, yearly check, apply, and company record detail screens. I fix those the same way so every multi-line field behaves alike. A setSingleLine call can itself modify inputType, so the order of the two calls probably matters and still needs a look. A test should check that each field's inputType includes TYPE_CLASS_TEXT plus the multi-line flag, and that a long address wraps.